The Koin analytics module has no singletons for the wishlist, settings and app-status middlewares. Anything that resolves them from Koin fails at startup or when the screen opens. All three should be registered so the wishlist, settings and app-status flows work again.

Today `analyticsModule` registers `IntentMiddleware`, `StartPageMiddleware` and the other middlewares as singletons in the root scope. It has no entries for `WishlistMiddleware`, `SettingsMiddleware` or `AppStatusMiddleware`. Anything that asks Koin for one of them therefore has no definition to resolve. That probably includes the store wiring and the new wishlist reducer that consumes what `WishlistMiddleware` sends. I'll follow the file's existing pattern: a plain `single { X(get(), ...) }` per middleware, plus the three imports. The arity has to match each constructor, which I count as seven, six and three arguments. I still need to check those counts and confirm that every dependency is bound somewhere. `AppStatusMiddleware` probably needs the `AppStatusHolder`, which `AbCreatorFactory` now supplies with a concrete return type.

The comment about left-out middlewares stays as it is. Those classes don't exist, so registering them isn't possible. A test should start Koin with the full module set and call `checkModules`, or simply resolve each of the three middlewares. That would show every `get()` is satisfied and that each resolves to the same singleton instance every time.